When a case has four fetuses, the latent monitoring table's fourth fetal heart rate column is headed with the third fetus's label, so two columns look the same. The fourth column should carry its own "fetal heart rate 4" label so clinicians can tell the readings apart.

In LatentMonitoringDialog the multi-fetus branch seeds each fetal heart rate list with a header PointData built from a string resource. fetalHeartRate1 through fetalHeartRate3 use fetal_heart_rate1 to fetal_heart_rate3. fetalHeartRate4 also uses R.string.fetal_heart_rate3, which is plainly a copy-paste slip. The fix is to point it at R.string.fetal_heart_rate4. Other parts of the app are gaining fourth-fetus handling, such as IP_FHR4 in the partogram's case monitoring updates. That string probably exists already, but I still need to confirm it is defined and translated in every language the language helper serves. The single-fetus else branch keeps using fetal_heart_rate and is unaffected.

A test should open the latent monitoring dialog for a case set to FET_4 and check the column headers. It should find four distinct fetal heart rate labels, and the last one should be the fetal heart rate 4 text rather than a repeat of the third.